Click listeners across the app, including the dialog click handler, read constants such as SollavikNoteActivity.NO_FLAGS and MassPodActivity.ZERO into local variables that are never used. These dead locals and the imports kept only for them add noise and warnings. They should be gone, with behaviour unchanged.

In DialogClickHandler's onClick, mode 0 casts the target to SollavikNoteActivity, and the default branch casts it to AlertDialog. Each branch first stores a constant (SollavikNoteActivity.NO_FLAGS or MassPodActivity.ZERO) in a local that nothing reads, then does the real work: it builds the review Intent with mode 32, or it dismisses the dialog. Reading a static int constant has no side effect, so deleting these locals changes nothing at runtime. Once zero2 is gone, MassPodActivity is not used anywhere else in this file, so its import goes too. SollavikNoteActivity stays imported because the cast still needs it.

The same pattern runs through many listeners, so I clean them all at once rather than one file at a time. Where an import existed only for one of these constants, as in NeutralClickListener, I drop that import as well. After that, NeutralClickListener's branches are just empty blocks, and I leave them in place. Whether the constants themselves are still referenced anywhere needs a separate check before anyone considers removing them. No new test is needed: the existing click behaviour should be exactly the same, and a clean compile with fewer unused-variable warnings confirms the change.